Our data-binding classes, BroadcastGroupsRepeatitemBinding among them, do not line up with the ViewDataBinding base class they extend. The constructor hands the superclass its arguments in the wrong order, and the static inflate and bind helpers call base-class methods with the unclear names l and g. These do not match the base's entry points for inflating a layout and binding an existing view. We want every binding class to construct and bind against the base as it is now, so that layouts inflate and bind correctly again.

Today the BroadcastGroupsRepeatitemBinding constructor passes the root view first, the include count second and the binding component last. Its two inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g with the view first and the component last. The base class takes the component first, then the root, then the count. It inflates through inflateInternal and binds through bind(component, view, layoutId). So these calls do not match what the base offers. The short names l and g are unclear, and I won't rely on them.

My fix is to reorder the arguments and point each helper at the base method whose name says what it does. For this class the include count stays 0. The inflate overloads keep their layout, parent and attach arguments, and the deprecated overload still passes a null parent with attachToRoot false. The bind helper puts the component first, then the view, then the layout id. The unchecked cast to BroadcastGroupsRepeatitemBinding stays. It only holds if R.layout.broadcast_groups_repeatitem is the layout passed, so the layout id must not drift. An alternative would be to add l and g to the base as aliases. I won't do that, because it keeps two sets of names and hides the real argument order.

The same mismatch is in the other binding classes: FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding. Each needs the same edit. The count has to stay per class: 1 where the layout has a single include such as progressLay, and 0 elsewhere. A test should inflate each layout through both inflate overloads and through bind. It should check that the result has the expected binding type and that fields like groupCheckBox and nameTxt are non-null. It should also check that PkRequestSendBinding's nested progressLay binding is present.